The grid rewards opt-in web view reloads its page every time the composable recomposes. It also appends the app identifier to the user agent again on each pass, so the string keeps growing. The page should load once when the view is created, with the user agent extended only one time, so that the opt-in flow is not reset and the agent string stays stable.

In the AndroidView for GridRewardsOptInWebContent, the update block runs on every recomposition. Right now it reads settings.userAgentString, appends the "Pelrenex/24.24.0 (package; versionCode: 2424001)" suffix, enables JavaScript and DOM storage, sets an OptInClient and calls loadUrl with authHeader. Because the string it reads already carries the last suffix, each pass adds another copy. Each loadUrl also sends the user back to the start of the page and drops any progress they made in the opt-in form.

The fix is to move the one-time setup into the factory block, right after the layout params: the user agent, JavaScript, DOM storage, the first webViewClient and loadUrl. In update I keep setAcceptThirdPartyCookies and the webViewClient assignment so changed callbacks still reach the client. One edge case is that a changed success.url no longer reloads the page. I assume that is fine since the view shows one opt-in session, but it is worth a check. A test should confirm that loadUrl is called once across recompositions and that the suffix appears exactly once in the user agent.